The market tab now holds two pages side by side, a crypto list and a stocks list, inside a pager. The crypto market test still searches the whole window for row symbols, prices and the sort chips. Because the page that is off the screen still reports its views as shown, those lookups can collect rows from both pages, or find two chip groups. That breaks the single-match calls and the ordering checks. The crypto test needs to look only at the page the user is actually on, so its assertions describe that list and nothing else.

The helper `shown(id)` walks the activity's decor view and keeps every view whose `isShown` is true and whose id matches, in drawing order. `symbols()` and the price, chip and row lookups in the market test all go through it. That worked while the market screen had one list. With the market now a ViewPager2 holding a crypto page and a stocks page, the neighbouring page probably stays attached in the pager's inner RecyclerView. It may only be translated off-screen, so `isShown` does not rule it out. Both pages reuse the same collection layouts, so ids like `collection_group_item_symbol` and `collection_group_chips` would match twice. `.single()` on the chips would then throw, and `symbols().take(4)` could mix stock symbols into the crypto order.

I could filter by on-screen position using global visible rects. That depends on layout and pager offsets, and partial scrolls make it fragile. I prefer to scope the search to the selected page itself. I'll give `shown` an optional root, defaulting to the decor view so other callers don't change. I'll also add a `page()` helper that finds the single shown `main_market_pager` and takes its first child as the RecyclerView. It then resolves `findViewHolderForAdapterPosition(currentItem)` and returns that item view. The new stocks flow test locates the page the same way, so both tests agree on what "the current page" means.

Edge cases: `page()` uses `!!`. If the view holder for the current item isn't bound yet, it throws instead of returning null. Inside `waitFor` lambdas the page is recomputed on every poll, which is what I want while the pager settles. If `waitFor` doesn't tolerate exceptions from its predicate, though, an early call could fail the test instead of retrying. That still needs a look. The crypto test has to land on the crypto page. The stocks test says the market opens on stocks, so something earlier in this test probably switches pages. I should confirm that the existing navigation still does, since the helper trusts `currentItem`. Locating the pager with `.single()` also assumes only one market pager is shown at a time.

All the scoped lookups need the `page()` root: symbols, the first price value, the chip group and the ETH row before its click. The parent walk from the ETH row stops at the first RecyclerView ancestor. That is the crypto list's own RecyclerView, inside the page, not the pager's, so it still yields the row. The test should keep pinning the capitalisation order ETH, USDT, SOL, USDC, the 3,000 price, and the gainers order UNI, SOL, WBTC, ETH, USDC. With scoping, those assertions can't be polluted by the stocks page.